The game-center response models carry a second, camelCase name for many of their fields, in the form of getters with no backing field that forward to the snake_case properties Gson fills. So each value can be read under two names. Callers mix the two, and it is hard to tell which name is real or which JSON key a value comes from. I want one name per field across these models, with callers reading the serialized property directly. The app must behave exactly as before: the same values are applied to the bonus state, the ticket status, the recommended games, the start flag, the error code and the entry count.

In GcHelper, the responses are read mostly through the alias getters, though a few reads, such as player_status in the consume-chance path and uid in the login log, already use the stored fields. After login, for example, it reads rewardDouble, recommendedGames, remoteGame, canStart and actionPoint.mode on the home data, and errorCode when login fails. The add-game-record, add-game-play and entry paths read rewardDouble, playerStatus and gameId. Each of these only forwards to a stored field such as is_reward_double, gameList, recommendedGame, is_in_jp_config, group.action_point_mode, reason, player_status or game_id. The aliases add nothing. Some of them also rename the meaning: canStart hides is_in_jp_config, and remoteGame hides recommendedGame. That is the confusion I want gone.

One option would be to rename the stored fields to camelCase and put @SerializedName on each one, as AddGameRecordResult already does for recommendedGame. That touches the serialization of every field, though, and one wrong key would quietly break parsing. Deleting the forwarding getters and pointing callers at the existing fields leaves the JSON mapping alone. Gson ignores these getters anyway, because they have no backing field. I am keeping exactly one alias, playerStatus on HomeData, because the login path still reads result.playerStatus and logs it. It is the only alias I am keeping.

The risk is mapping each alias to the wrong field, since several of the names differ in meaning. I go through them one by one. recommendedGames becomes gameList, remoteGame becomes recommendedGame, canStart becomes is_in_jp_config, actionPoint.mode becomes group.action_point_mode, and errorCode becomes reason. Inside the login failure path, loginErrorCode must still fall back to 0 when no response arrived. In the consume-chance path, the entry-based path and the spend path, the result types probably differ from one another, so I need to confirm that player_status, is_reward_double and gems exist on each of them. At the spend site, entryBase currently comes from result.entry and will come from result.gems. I still need to check that the old accessor really returned that same value before I rely on it.

Removing the getters breaks every other reader of them, not only GcHelper. FenneTiaPrefs reads beginIdx, endIdx and avatarPicture. FenneTiaApi reads validationCheck, userUid, currentPoint, adInfo and similar names. Those readers have to move to the snake_case fields at the same time. The nested aliases also go: last500Ctr, adUnitId, adIdList and mode. Other callers probably exist that I should find with a project-wide search before building.

For tests, I would feed Gson a sample login JSON and check that GcHelper sets bonusActive, recommendedGames, remoteGame, canStart and the stored actionPointMode from the right keys. I would check that a failed login with no response leaves loginErrorCode at 0, and that one with a reason stores it. For the add-game-play path, I would check that a successful result returns the parsed game_id.